In the BMR calculator screen, several shared fields have names that say nothing about what they hold. debugFlag really marks that an activity-level dialog is open. scaleFactor is the height stored as feet.inches. pickerAge and pickerFeet/pickerInches are the height-inches and weight kilo/grams pickers. ageUnit and weightUnit hold the parsed height feet and inches. These names make the height and weight dialog code easy to misread and easy to break. Please give them names that match what they hold, and keep behaviour and saved state exactly as they are.

Today CalculateBMRActivity exposes public and static fields that the dialog helper classes reach into directly. HeightDialogOpener reads debugFlag and stores the inches picker in pickerAge. It splits scaleFactor at the dot to seed the pickers. HeightDialogConfirmListener writes feet and inches into ageUnit and weightUnit, then rebuilds scaleFactor and heightCm from them. WeightDialogOpener puts the kilo and grams pickers into pickerFeet and pickerInches. IntegerPickerListener reads pickerFeet to build the "5.11"-style label. The doc comments on debugFlag and scaleFactor already describe the real meaning, so there the mismatch is only in the names.

This is purely a rename. I'll use activityDialogOpen, heightFeetInches, heightInchesPicker, kiloPicker, gramsPicker, heightFeet and heightInches. I'll update every reader and writer: the cancel and Back-key listeners, the height and weight openers, the confirm listener, the picker listeners, and the comments that mention the old names. Other files in the project probably reference these fields too, such as DecimalPickerListener or the inches and feet picker listeners, and they still need a look so nothing stays on an old name.

Persistence needs care. The saved-state keys stay as "height_feet" and the others, so only the Java field is renamed. The getFloat and putFloat calls keep the same key and default, and restoring older saved state still works. heightFeetPicker, feetUnit and inchesUnit keep their names. A test should still check three things. Confirming 5'7" gives heightFeetInches 5.7 and heightCm of about 170.18. The weight label pairs the kilo picker value with the decimal digit. Cancelling or pressing Back resets activityDialogOpen to false.